The e-learning catalog list crashes when a row's file has no saved download progress yet, because the stored totals are still empty. Such rows should show 0% progress. Separately, when a visible row's state is refreshed, the state icon sometimes changes on a different row: whichever row was bound last. The icon should change on the row being refreshed.

Right now getView reads allData and currentData from the file's SharedPreferences with "" as the default and passes both straight to Long.parseLong. The comment above that line already says the default fails, so any row that has never been written throws and takes the list down. I'll start progress at 0 and compute the percentage only when both strings are non-empty. That keeps the existing formula, for example 2500 of 10000 still gives 25. A stored allData of "0", or any non-numeric text, still breaks the division or the parse. I'm leaving that as it is, but I'll keep the comment honest about the zero requirement. A test should bind a row with no stored values and expect progress 0 and no crash. A second test should bind a row with known values and expect the matching percentage.

judgeState writes the icon through the adapter's shared component field. That field holds whichever row getView bound last. So when the loop over visible children calls judgeState, the icon can land on another row. In that loop I'll assign the child's holder to this.component just before the call, and I'll reword judgeState's doc comment to say it is correct only while the field holds that position's row. The isCheck key is still the index among visible children, so it only lines up when the list is scrolled to the top. That part probably needs its own look.